The news video detail page (link_type 32768) plays the article's video in a bare system VideoView with the stock media controls. It looks and behaves differently from the app's other video screens, which use the Exo-based news player. It also has to pause and release playback by hand.

The page should play the news' video in the same Exo news player used elsewhere, with the same controls and behaviour. The news title should stay above the player. Rotating or re-creating the page must not stack a second player. A news item with no video should leave the page rather than show an empty player.

Right now NewsDetailVideoPlayerActivity reads the FlowNewsinfo from the "extra_info" extra and an int "play_process" from the same bundle. It finds a VideoView, gives it a MediaController and sets the title. If list_video.url is non-empty, it sets the URI, seeks to play_process when that is positive, and starts. It overrides onPause to pause the view and onDestroy to call stopPlayback. All of playback lives in this one activity, on the platform player, separate from the Exo stack the rest of the news video code runs on.

I want to hand playback to ExoNewsVideoPlayerFragment. It reads its video from an Intent under the argument "data", in the shape ExoController builds: an ExoVideoInfo with the news attached. So the activity's job shrinks to setting the title and building that intent. I build it with ExoController.createIntentWithParcelable from list_video: the URL, thumbnail width, height and img_url, with 0L for the long argument, and the news as the parcelable. When the thumbnail is missing I pass zeros and an empty image URL instead of failing. I could build the ExoVideoInfo myself, but going through ExoController keeps the extra keys and format in one place, the same one the fragment's intent reader expects. Keeping a VideoView and styling it would leave this page on a second player stack.

Because the fragment owns the player, the onPause and onDestroy overrides and the VideoView field go away. Pausing and release now depend on the fragment's own lifecycle handling, which I still need to confirm does that. I no longer read "play_process" at all. Whether the fragment should resume from the list's position needs a look before I settle on this. The Android imports for Uri, TextUtils, MediaController and VideoView are no longer used.

On edge cases: the fragment keeps its own state across re-creation, so I add it only when savedInstanceState is null; otherwise rotation stacks a second fragment in the container. If newsInfo or list_video is null, buildPlayerIntent returns null, and the fragment then finds no video and closes the page. I rely on that instead of guarding in the activity. The title is still set only when newsInfo is non-null. getSupportFragmentManager assumes NewsDetailBaseActivity is a FragmentActivity, which I should check. The layout news_detail_video_player_activity must swap news_detail_video_view for a news_detail_video_container ViewGroup.

A Robolectric test should open the activity with a FlowNewsinfo that has a list_video. It should assert that the container holds one ExoNewsVideoPlayerFragment whose "data" intent carries an ExoVideoInfo under "mExoVideoInfo" with the news' URL. Re-creating the activity should still leave exactly one fragment. A news item without list_video should end with the activity finishing, and the title text should match the news title.